The feed screen no longer lines up with the shared types the rest of the app now uses. The tri-state existence enum, the observable exception, the observable list type, the ad request result enum and several feed item classes have been renamed or reshaped, and other screens have already moved over. The feed fragment still refers to the old names, so it does not build. I want it brought in line so it compiles again and keeps exactly its current feed behaviour: which posts, groups, channels, status updates and ads appear, and when an ad gets requested.

Right now the fragment assembles its feed through a set of static helpers: addFeaturedChannels, addStatusUpdates, addGroupPosts, addChannelPosts, addSponsoredPosts and addClientAds, plus requestAdIfNeeded. Between them they check the existence state of channels, users, groups and authors against the old Existence enum, read pending lists through ObservableList, declare MissingDataException, and build feed items from the old item classes. requestAdIfNeeded reports its outcome as AdRequestResult. Other classes that share these types, such as the group conversation load tasks and the channel stats task, already compare against TriState and throw ObservableException. So this class is the one holding on to names that are gone.

The fix is a straight rename wherever the meaning is the same. Existence becomes TriState, and YES and MAYBE keep their roles. MissingDataException becomes ObservableException in every throws clause. ObservableList becomes ObservableListValue, which still offers isPending and get. AdRequestResult becomes RequestState, which keeps TRY_AGAIN, REQUEST_SENT and REQUEST_NOT_SENT. The item classes are swapped one for one: ClientAdFeedItem to NativeAdFeedItem, SponsoredFeedItem to SponsoredAdFeedItem, GroupFeedItem to GroupItem and FeaturedChannelsFeedItem to FeaturedChannelItem. I could keep the old names as thin aliases so this file stays as it is, but the other screens have already moved. Two sets of names for one concept would only invite drift, so I'm moving this file instead.

The one change that isn't a pure rename is the featured channels item. FeaturedChannelItem takes a list of ListItem and a long, not the ChannelInfo list and the label from getFeaturedChannelsLabel. I need to copy featuredChannels into a new ArrayList<ListItem>, which probably works because ChannelInfo is a ListItem. I'll pass 0L for the long. What that value means for the item is unclear to me, so it needs a look at the item class. The remote config label is no longer handed over. I should check where the section title now comes from, so the popular channels header doesn't lose its text.

Everything else has to stay exactly as it is. requestAdIfNeeded still gives TRY_AGAIN when the list is empty or either setting is not YES. It still stops with REQUEST_NOT_SENT at the first non-ad post whose timestamp is at or below the minimum. It still calls resetAdWaterfall before it returns REQUEST_SENT. addFeaturedChannels still returns true at the first MAYBE channel. It still puts video channels at the front and adds the item only when exactly three channels qualify. Group posts still skip muted groups and posts whose author pin matches the local pin, ignoring case. Sponsored posts with a zero timestamp are still dropped, and client ads still need a native ad and a position above zero.

Other files need to follow. Everything that switches on the result of requestAdIfNeeded has to use RequestState. Adapters or view binders that check for the old item classes probably need the new ones too. The imports need cleaning up, and ListItem has to be brought in for the featured list.

Tests should pin down the behaviour, not the names. For requestAdIfNeeded I'd cover the three outcomes: an empty list, a setting in MAYBE, the old-timestamp cutoff, a minPosts of zero, and the case where minPosts 3 and timestamps 300, 200, 150 send while 300, 90, 150 do not. For addFeaturedChannels I'd check that two, three and four existing channels give an item only for three, that a MAYBE channel returns true with nothing added, and that the built item holds the same three channels. Smaller checks should confirm that sponsored and client ad filtering and the group author pin exclusion still hold.